The comment feature has no way to tell whether the host app's battle push service is running right now, or whether the user has bound a box the battle push can speak through. Callers need both answers so that comment or voice behaviour can adapt, for example so that nothing is offered that the current setup cannot deliver. The device helper should expose these two checks.

DeviceHelper already wraps the user's device information. It has hasBoxes, getBoxType (which turns a box name into a type, defaulting to 0 in the unknown case) and a mapping further down that returns 2 by default. Nothing asks whether the host's battle push service is alive, and nothing says whether any bound box is of a type battle push supports. For the service I plan to ask ActivityManager, got from AppContextHolder's app context, for its running services and match the class name com.tencent.nbf.aimda.battlepush.BattlePushService exactly. I match by string, not by a class reference, because that service lives in the host and this module probably cannot import it. The guards are these: if getSystemService returns null, or the service list is null, the answer is false. getRunningServices is deprecated and on newer Android versions only lists the caller's own services. Since the service runs in the same app, that should still work, but it is worth confirming.

For supported devices I go through deviceInfo.boxs only when hasBoxes is true, skip null entries, and return true for the first box whose getBoxType(name) is not 0. That covers the two supported types, 1001 and 1002. The callers in other files still need to be wired up. Tests should cover: no boxes, only unknown-type boxes, one supported box among null entries, and the service being present or absent in a mocked running-services list.